When a waiter adds a product with no fixed price (for example "Diverse") while a platou is selected in the order panel, the typed-value item goes into platou 0 instead of the selected platou. Fixed-price products already respect the platou. Open-price items should too, so orders group correctly.

Today addProductWithValue in RestLogic always calls addItem with platou 0. The fixed-price path in OrderPanel passes `platou ? platouId : 0` directly to addItem. The zero-price path instead opens a PriceInputListener, and that dialog eventually calls addProductWithValue. It never carries the platou, so the choice is lost. I could widen addProductWithValue and the listener to take a platou parameter. But RestLogic already holds the order in work through setOrderId and orderId. Mirroring that with a platou field and setPlatou fits the existing pattern and probably leaves the listener's signature untouched.

OrderPanel must call setPlatou just before opening the price dialog, passing `platou ? platouId : 0` so that "no platou" still means 0. The stored value persists between calls, so it has to be set every time the dialog opens. Otherwise a stale platou could leak into a later item. The OrderPanelTest expectation for Diverse should change from platou 0 to platou 1 when it is added while platou 1 is active.